Our Robolectric tests carry three separate fake MediaStore providers. The base fake is used by most tests. The album and gallery tests have their own copy that adds the bucket, size and duration columns. The video camera tests wrap the base fake to provide the "file" collection the thumbnails query. The three copies drift apart, and no single fake can serve every screen. I want one fake MediaStore that has all these columns and the "file" list. Every test, including the album, collage and video camera tests, should install it the same way and keep passing.

Right now the album test file defines AlbumMediaStore. It is a full ContentProvider with its own in-memory SQLite database, tables for images and video, and a cache directory. Its schema adds _size, duration, bucket_id and bucket_display_name to what FakeMediaStore stores. On insert it derives the bucket id and name from relative_path, the way the real MediaStore does. It has addImage, addVideo and rows helpers. The collage test uses it too. The video camera test has a third provider, FilesMediaStore. It builds a FakeMediaStore under a throwaway authority and then answers queries on "file" by dropping and refilling a small table on every query. That table holds only _id, _display_name, date_added and media_type, filled from store.rows. Everything else goes to the inner store.

The problem is the duplication. Each fake grew the columns one screen needed, and none has all of them. A test that touches both the album columns and the file list would have nowhere to go. FilesMediaStore also has to proxy every provider method by hand.

My plan is to fold everything into FakeMediaStore. Its table definition gains _size, duration, bucket_id and bucket_display_name. Its insert computes the bucket fields from relative_path with the same hash and last-segment rule AlbumMediaStore uses today, and falls back to "Pictures" when no path is given. For the file list, I considered keeping a rebuilt table, but a SQLite view is simpler. It unions images with media_type 1 and video with media_type 3. It is always current, and it exposes every column rather than four. Because both tables come from the same CREATE statement in one loop, SELECT * lines up across the union. query then treats a second path segment of "file" as a table name and falls through to the empty MatrixCursor for other paths such as thumbnails. update and delete keep going through table(uri), so they still only accept images and video.

With that in place, AlbumMediaStore and FilesMediaStore can be deleted, along with their now-unused imports. The album tests keep calling addImage with the same defaults: the DCIM/CCD-R/ path, a 40x30 grey JPEG, and a size equal to the byte count. So I'll keep addImage as an extension on FakeMediaStore that delegates to add. The single video in the shots helper can call add directly with the video collection uri and a duration. For that, add needs duration and size parameters. The video gets empty bytes rather than no file write at all, which should not matter to the screens. The collage test checks string values from rows(). FakeMediaStore's rows probably returns typed values rather than strings, so that test maps each value through toString before comparing. CollageTest, VideoCameraTest and AlbumTest all switch to FakeMediaStore.install().

A few edge cases need care. Each table has its own AUTOINCREMENT, so an image and a video can share an _id inside the file view. FilesMediaStore already had the same overlap, so the thumbnail code probably copes, but it's worth a look if a test ever mixes both kinds. Backing files are named "$id-name" in the fake-media dir rather than "$id" in album-media, which only matters if some test reads _data paths. AlbumMediaStore also closed the previous test's database. I should check whether FakeMediaStore needs to do the same.

For tests, the existing suites are the real check. The DCIM browse, category, empty-view and bucket-picking tests must pass against the merged fake, which pins down the bucket and duration columns. The video camera tests must still find their thumbnails through the file list. The collage save must still report DCIM/CCD-R and image/png. A foreign IMG_ photo must still stay out of the app's shots.